The yard trailer screen misbehaves in several ways. Its refresh, clock and blink threads never stop, so after the screen closes they keep posting updates to a dead window. The corner-type indicator never shows because the blink only ever hides it. With two orders, the after slot is coloured and blinked from the first order's state, and fore details land in after widgets. Button labels can disagree with the slots. A container with no ISO code crashes the pairing check. Every message poll leaks a shell. A failed scan confirmation silently does nothing. All of this should behave correctly.

Today every worker thread in the view runs inside a `while (true)` loop: CornBlink, the other blinker with its 500 ms sleep, the 9000 ms order refresher, the loop that follows it, the 7000 ms poller, the 5000 ms one and the one-second clock. An interrupt is only logged, so apart from CornBlink's `stop()`, nothing ends them except process exit. The test teardown even says so. I want each loop to stop once the screen goes away. Checking `!shell.isDisposed()` at the top of each loop is the least intrusive way. The threads already share the dialog's `shell`, and a thread ends within one sleep of the close, so at most about 9 s for the refresher. The alternative is to interrupt each thread from a dispose listener. That would not work without also changing every catch block, because the catch blocks swallow the interrupt and keep looping.

CornBlink has a plain slip: both branches of its toggle call `setVisible(false)`, so the label is never visible. The `i == 1` branch has to show it. The blink itself is gated in the list-processing code by `"".equals(cdyMchnCode)` on the first order. I read that test as inverted, because blinking and Q-arrival handling belong to the case where a lift machine is present. The matching else branch then checks the B, A and P statuses of `get(0)` while colouring `afterCont`, `toPosA` and `drivingA`. Those widgets describe the second order, so the checks must use `get(1)`. The same mismatch appears in several other places. The outer condition tests `get(1)` for A or P, but the inner yellow highlight tests `get(0)` for P. I am changing every such inner test to `get(1)`.

Some fore data is written into after widgets. The block commented as the next Lift Off device takes `getJobOdrYtTopos`, the queue and the driving text from `get(0)` but writes them to `toPosA` and `drivingA`. They belong in `toPosF` and `drivingF`. Likewise, the two places that clear the fore slot blank `foreCont` and `cornType` but then clear `afterCornType` instead of `foreCornType`.

`setButtonVisible` for two orders labels button 1 from `get(0)` and button 2 from `get(1)`. The slot loop, however, places orders by their fore/after flag, so the labels can end up opposite their slots. I will choose the index from `get(0).getJobOdrForeafter()`. If that flag is "A", button 1 follows order 1 and button 2 follows order 0, so each button matches the slot its order occupies.

There are a few robustness gaps. The ISO check calls `substring(0, 1)` on a value that `nvl` may turn into an empty string, and that throws. `startsWith("2")` gives the intended result: an empty code is not a 20 ft code, so the list drops to its first order. The empty-result branch should also treat a null list as empty. The message poll builds a new modal `Shell` on every call that has a message, even when the text matches `strMsg` and no dialog opens, and it never disposes it. I will create the shell only when a dialog is shown and dispose it after `open()` returns. Finally, when `setYardLocationAllocation` throws, `setLocFromYt` returns silently. It should log the error and warn the driver, and it should still skip `changeScanHold`. The comment on the scan-confirm mouse handler needs updating to match.

Tests should pin down the following. Opening and closing the screen must leave no live thread whose enclosing class is the view. A discharge-then-load pair, and a pair with an ISO-less container, should show the expected slots and the next-fore container. Fore fields should appear in the fore widgets. The after slot should be yellow for a P second order. For the failure path, the fake server has to throw on iteration as well as on `subList`, so that order updates fail too.